The drop-permission check that fragments implement for dragged item groups still takes the folder-layer MultiActionCallback as its second argument. The UI callback should use the type from the UI callbacks package instead, and every implementer, including the notifications screen, needs to compile against the updated contract.

In NotificationsScreenFragment, canDropItem(ItemGroup, MultiActionCallback) is an override of the ItemDropListener callback, and it always returns false. The interface now declares canDropItem(ItemGroup, BoundsListener), so the existing override no longer matches. Leaving it alone means the @Override annotation fails the build. Keeping an extra overload for MultiActionCallback would be dead code that nothing calls. The right fix is to change the parameter type and swap the import from app.data.folder.MultiActionCallback to app.ui.callbacks.BoundsListener. MultiEventCallback is a separate type and keeps its import.

The body stays the same: this screen still refuses every drop. Other implementers, such as DetailsFragment, WebBrowserFragment and ObraTecActivity, are being updated to the same signature. Any remaining implementers or callers still need a look. A test only needs to confirm that canDropItem returns false for any group and listener.